The account screen no longer fits the shared callback and user-storage code it uses. The success callbacks now deliver values that may be null, so the account screen's overrides for account deletion, the two other account actions and Google sign-in no longer match. After a Google sign-in, the stored user and the username, which should always be the Google account's email, need to be saved through the user-data store so that they actually persist. Google sign-in, account deletion and the other account flows should keep working as before.

In FragmentAccount, every anonymous CallbackContext overrides success with a non-null String or JSONObject. The shared callback now declares those parameters as nullable, so these overrides no longer match and each one has to take String? or JSONObject?. In the delete-account handler and the two nested string callbacks, the value is only passed on to super.success or not read at all, so accepting null changes nothing there.

Google sign-in is different, because the success handler reads fields from the JSONObject. I check the object with requireNotNull at the top. A missing body then fails at once with a clear error, and the rest of the code can treat the object as non-null. That is better than sprinkling safe calls, which would quietly build a half-filled user. I will still look at whether the server can really answer success without a body.

The same handler assigns the built user to userLocalData.loggedUser and later sets loggedUser.username to the Google email. If that getter reads stored data each time, which is probably the case, setting the username only changes a temporary object and is lost. I will save the user with storeUserLogin(loginusr) and write the email with storeKeyValue("username", account.email), so the comment's promise that the stored username matches the sign-in holds. Other code reads userLocalData.loggedUser.username, for example userLogin and the login result handling, so a test should sign in with Google and check that loggedUser.username afterwards equals the Google email, not the server's email.